On the doctor dashboard, the score filter can fail when the doctor taps it before the dashboard's first answer has arrived. At that point the popup has not been filled, so the tap either throws or opens an empty menu. The filter should always offer the score categories, such as Vitals or Habits. Picking one should show that category's name on the filter and list the members' scores for it. Separately, the doctor's alerts screen has no test confirming that it lists members' reports that scored low, and it should have one.

In PatientListFragment, the click handler for llScoreFilter calls popupMenu.show() directly. It assumes scoreFilter() has already built the popup, which probably happens only once the first dashboard response is processed and the parameter category map is known. If the view is created and clicked before that, popupMenu is still null and the show call fails. If the popup was created before any categories existed, its menu has no items and the doctor sees nothing to pick.

The smallest fix is in the click branch itself. If popupMenu is null or its menu size is 0, I call scoreFilter() just before showing. I could instead build the popup when the view is created, or disable the filter until data arrives. Both would spread the change into lifecycle code, and the disabled state would still need a way to re-enable itself. Filling on demand keeps the existing response path unchanged and simply covers the early case. One edge remains. If the categories still have not loaded when the doctor taps, scoreFilter() probably produces an empty menu again. Because the check looks at the menu size and not only at null, the next tap retries and fills it once data exists. I'll add a short comment at the check so the reason for it stays clear.

In DoctorDashboardTest I want a test that goes through the real path. It opens the dashboard, clicks llScoreFilter, takes the latest popup through ShadowPopupMenu, finds the item titled "Vitals" and fires the click listener on it. It then waits until rvPatientList has 2 rows and the second row's txtPLScore reads "20%", and checks that txtScoreFilter shows "Vitals". A second test builds DoctorNotification and waits for one row whose txtNotificationAlertText is "Ben Lee reported Pulse 110 (score 20)". Both tests rely on what the test server returns, so I need to confirm the fixture data matches those values.